The fallback and callback classes that show track info in the two audio activities are hard to read. They use unclear constructor parameter names, pass bare dialog numbers that only make sense through comments, and call a track-info method whose name does not match what it does. I want them readable and self-explanatory, with no change in behaviour, so future edits don't misuse the dialog ids.

Today Audio424749FallbackTrackInfo takes parameters named this$0 and val$item and assigns them to outer and item. It calls removeDialog(3) and showDialog(2), and only the comments say that 3 is the progress dialog and 2 is the track info dialog. Audio424749 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_METADATA = 3, but they are private. So the cleanest fix is to make those constants package-visible and reference them, rather than keep the comments or add a second set of constants here. The parameters become activity and item, with this.item disambiguating the field. updateTrackInfoViews is being renamed resetTrackInfoScroll in the activity, so I call it by the new name here. That rename probably matches what the method actually does, but I still need to check its body.

The same cleanup applies to Audio424749TrackInfoCallback, which also switches from PlaylistCallback to TrackInfoCallback. The Audio424475 pair gets the same treatment against its own constants. The ordering of calls stays exactly the same, so behaviour is identical. A test should confirm that the progress dialog is removed and the track info dialog is shown with the item's title and description.